Some Kotlin code still calls Java-style getters explicitly, such as `getContext()` on the media item provider config when building the recommended media items request. This triggers IDE and lint warnings and reads poorly. It should use idiomatic property access, and request behavior must stay exactly the same.

When the request factory builds the recommended media items URI, it sets the `appBundle` query parameter to the package name of the context held by `SapiMediaItemProviderConfig.getInstance()`, fetched through an explicit `getContext()` call. If `getContext()` is a Java getter, Kotlin exposes it as a `context` property. Reading `.context` then calls the same method and gives the same value, so the fix is purely about style. I still need to confirm the config declares a real getter or a Kotlin property. If it is a plain Kotlin function named `getContext`, the property syntax will not compile.

I'm leaving the rest of the builder alone: the other query parameters and the `videoSessionId` check with its nullable String cast. This is probably one step in a wider cleanup of getter calls in Kotlin files. Existing tests for this factory should still show `appBundle` equal to the app's package name. A test that pins that value would catch any accidental change.